The app helper still reads screen density from a static field in an external utility package, and it builds the user-agent device ID through a separate device-info utility. Both should come from the app's own sources, so the screen data and device identity stay consistent with the rest of the app.

Right now `getScreenDensity` and `getScreenDensityCode` both return `com.talvetra.wwutil.ScreenInfo.density`, a cached static that depends on that package having been set up. I want both to read `densityDpi` from the display metrics that `DisplayUtil.getResources()` returns, so the value always comes from the live resources. The two methods return the same thing before and after, which is odd, but I keep both because callers probably use either one. I need to check whether `ScreenInfo.density` held a dpi value. If it held a scale factor or a bucket code, callers comparing against fixed numbers would behave differently.

In the user-agent builder, the device segment currently comes from `DeviceInfoUtils.getUniqueDeviceId()`. Switching it to the class's own `getDeviceId()` makes the UA match the ID the app reports everywhere else. The model and OS segments stay on `DeviceInfoUtils`. A test should confirm that the UA contains `getDeviceId()` followed by ";", and that both density methods equal `densityDpi`.